In the Robolectric tests, marking a package as installed on the device takes three lines: build a PackageInfo, set its package name, and install it through the shadow package manager. These lines are copied into many tests, UpgradeActivityTest among them. The goal is a single shared, readable way for any test to say "this app is installed," so the tests stay short and consistent.

Right now UpgradeActivityTest creates a PackageInfo for "com.quanoro.android.musicfx" itself and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The same block shows up in SettingsActivityTest, LauncherActivityTest, MainGamingActivityTest, MainActivityTest and SettingsScreensTest. The only thing that differs between copies is the package name. The test already calls DeviceSetup.providers(), and DeviceSetup is the existing place for "what a device does before the app's first screen." An install step belongs there, so I'm adding a static install(String packageName) to it rather than writing a local helper in each test class.

In this class that lets me drop the PackageInfo and RuntimeEnvironment imports. shadowOf is still needed for the started-activity checks, so its import stays. Because the install must happen before the activity is built, the call keeps its position ahead of Robolectric.buildActivity. The test's behaviour doesn't change: the installed app's store entry is hidden and the other entries still open the store. For the classes that get the helper, I should confirm each one imports DeviceSetup, since SettingsActivityTest doesn't have that import yet.